The lower-back stretch drill works, but its code is hard to read and maintain. It calls helpers with short, meaningless names for two jobs: measuring the distance between two body points, and getting the activity's coroutine scope to start the delayed jobs. It also pulls the body-point helpers from an unclearly named package. Other drill screens use the same helpers. Anyone reading the pose checks has to guess what each call does. Those calls should read as what they are, in the same way across the drills, and the drill must behave exactly as it does now.

Right now the drill starts its two background jobs through o_2.L(activity) followed by .e(...). One is the not-reached animation coroutine, held in animationJob. The other is the delayed-reset coroutine, held in timerJob. Each job is only created when its field is still null. Body geometry goes through c_2.z(a, b). That call gives the hip–shoulder length for boneOffsetPx. It also gives the hip–knee allowed distance and the two hand–knee distances that decide handKneeDistOk. BodyPointUtils and EmptyPoint come from the `we` package. None of these names says what it does, so the logic around them is hard to check.

My reading is that o_2.L(activity) hands back the activity's lifecycle scope. I'll confirm that before relying on it. If it holds, the clearest form is activity.lifecycleScope with the androidx.lifecycle import. That beats keeping a wrapper, because the scope then reads the standard way. I'm leaving the .e(...) call on the scope alone, so starting the coroutine stays the same. For the distance, I'll call it GeneralUtils.distanceTo from androidx.navigation instead of c_2. The other drills are moving to that same name, so every screen gets one name for one operation. BodyPointUtils and EmptyPoint move to the `pose` package, which the sibling files also import from.

This has to be a pure rename. The vertical-torso guard stays as it is: hip.x != shoulder.x prevents a divide by zero in the slope. The horizontal case where hip.y == shoulder.y also stays. So does the fallback to EmptyPoint.noPoint when kneeCenter is null, and the || between the left-hand and right-hand checks. The only-one-job-at-a-time rule for animationJob and timerJob must still hold. That rule comes from the null checks, not from the scope call, so it survives the rename.

TouchBallDrill, StretchThighActivity and DrillTaskRunnable3 use the same helpers, so they need the matching renames or the build breaks. I still need to search for any other callers of c_2, o_2 and the old packages. A test should pin the distance results: for fixed hip, shoulder, knee and hand points, boneOffsetPx and handKneeDistOk should come out the same as before. It should also check that repeated frames start at most one timerJob and one animationJob while the first is still live.